When a paint clip runs past the right or bottom edge of the RDP frame buffer, the part of the desktop that does lie inside the buffer is not drawn. That edge area stays blank. Also, when the server's Demand Active reports a desktop size different from the one requested, the window does not take the server's size. The panel should paint everything inside the buffer and size itself to the actual desktop.

In paint, once the clip origin x,y lies inside the buffer, the code takes one of two branches. If width and height both fit within widthBuffer and heightBuffer, it calls getSubimage with the clip size. Even then, x plus width can still exceed the buffer, and getSubimage throws. Otherwise it asks for the full buffer size starting at x,y, which throws for any nonzero origin. In both cases the exception is only logged and the region is left unpainted. I will replace the two branches with one getSubimage call whose size is cut to the buffer: the smaller of width and widthBuffer minus x, and likewise for the height. The existing origin check keeps both results positive. Clips that already fit draw as before, because the min leaves them unchanged. A unit test should set a pixel in the bottom-right corner, paint through a clip that starts ten pixels inside and runs past both edges, and check that the pixel arrives on the screen image.

For the size, the setup around setFocusable(true) gives the panel no preferred size tied to the session. I will set the preferred size from getRDPSession().getWidth() and getHeight() before the listeners' showRDPPanel runs, so that packing the frame follows the desktop the server actually granted. The shadow test should request 800x600 and then wait until the panel is 1024x768.